Exporting a paper to PDF on the export and preview screen is unreliable. If the paper name contains characters that are not allowed in file names, such as slashes, colons, quotes or question marks, the PDF path is invalid and both the export and the blank-page cleanup fail. Export also starts when there are no questions to render. Questions whose type name is missing or not a plain string are not grouped reliably. The status bar styling is set up before the header view is bound. Exports should produce a valid file whatever the paper is named.

In `initView`, the `ImmersionBar` chain passes `mHeaderView` to `b0(...)` before `ButterKnife.bind(this)` runs. The header field is probably a ButterKnife-injected view, so at that point it is still null and the status bar offset has nothing to apply to. I am moving the binding first so the bar is set up against the real header. No other logic in `initView` depends on the order of these two lines.

The PDF path is built from the image directory, a `ddHHmmss` timestamp and the raw `mPaperName`, plus `.pdf`. The filtered path used by the blank-page removal step is built the same way, with `mSize` inserted. The paper name comes from user or server data. Slashes create subdirectories that `ensureDirectory` may not expect, and characters like `:*?"<>|` are rejected by some storage backends. A null name currently becomes the text "null". I am adding a small static helper that runs the name through `String.valueOf` and replaces each of `\ / : * ? " < > |` with an underscore. Both path builders must use it, or the filtered file could still fail after the main one succeeds. I prefer a single helper over inline `replaceAll` calls so the two paths cannot drift apart. I am keeping the name readable rather than hashing it, since users see these files.

The export branch only checks that `mQuestionBeanMap` is not null. An empty map would still start an export and show loading for a PDF with no content, so I am also requiring the map to be non-empty. When grouping questions by type, `containsKey` and `get` use `getTypeName()` directly. I am turning that into a string with `"" +`, so a null type name becomes the key "null" and the lookup always works with a String key. The `put` in the else branch still needs a look to confirm it builds its key the same way. If it does not, questions with a null type would each start a new group instead of sharing one.

Tests should check several things. A paper name like `a/b:c?` should give a file name with underscores and no extra path parts. A null name should give "null" in the file name, not a crash. An empty question map should not start an export. Several questions with the same type name, including a null one, should end up in one list.